The thermostat data chart fragment still uses opaque member names: lifecycle and helper calls such as `G()`, `t(...)`, `j()` and a flag `E`, plus local `ChartXAxis`/`ChartYAxis` types with their fields set directly. That makes it hard to read and hard to trust that it hooks into the real Fragment lifecycle. The viewport offsets and the left axis minimum width also come from a colour lookup rather than from density-scaled sizes. The fragment should use the standard Fragment and MPAndroidChart APIs, size the chart in dp, and match the sibling chart fragments being cleaned up alongside it.

Right now the fragment's view teardown is a method named `G()` that only sets `this.E = true`. It sets the no-data text with `t(R.string.label_no_data)` and passes `j()` as the context to both the marker and `DateUtils.formatDateTime`. The chart is configured through `ChartXAxis` and `ChartYAxis` by writing fields such as `drawGridLines`, `avoidFirstLastClipping`, `enabled`, `minWidth` and the legend's `wordWrapEnabled`. I can't tell from these names whether they map onto the real `Fragment` lifecycle or onto MPAndroidChart's own axis objects, and anyone reading the code has the same problem.

The sizing is the clearest fault. `setViewPortOffsets` and `leftAxis.minWidth` get `ChartColors.getColor(1)`, `getColor(2)` and `getColor(7)`. Those are spacing values, so they should be pixel sizes converted from dp, not colour lookups. The sibling `DeviceChartFragment` already passes `dpToPx` results for the same four offsets and the same minimum width, so the intended numbers are almost certainly 1, 2, 7 and 2 dp.

I'll name the teardown `onDestroyView()` and have it call `super.onDestroyView()`. Setting a private flag by hand isn't enough, because the framework requires the super call to do its own bookkeeping. I'll swap `t(...)` for `getString(...)` and `j()` for `getContext()`. I'll import `XAxis` and `YAxis` from `com.github.mikephil.charting.components` and set every property through its setter: `setDrawGridLines(false)`, `setAvoidFirstLastClipping(true)`, `setEnabled(false)` on the right axis, `setMinWidth(...)` on the left and `setWordWrapEnabled(true)` on the legend. Setters are the library's public contract. Writing fields directly only works if the fields happen to be accessible, and it skips whatever the setter does.

I could keep a local `ChartColors` class and just add a dp method to it, but `util.DisplayUtils.dpToPx` is what the other chart fragments are moving to. One helper keeps the four fragments alike. Things to look at while I'm here: whether `TwoDecimalValueFormatter2`'s constructor takes a `Context` in that position, and whether anything else still calls `G()` or reads `E` once the flag assignment is gone. `getContext()` can return null if the date label is built after the fragment detaches. That timing is the same as before, but it's worth keeping in mind. The `this.I` branch stays as it is.

A test should inflate the fragment in a host activity and check the chart configuration. The right axis should be disabled, and x-axis grid lines should be off with first/last clipping avoided. The left axis minimum width should equal `DisplayUtils.dpToPx(7)`, and the viewport offsets should be the dp-converted 1, 2, 7 and 2. The no-data text should match `label_no_data`. Destroying the view should go through cleanly with no missing-super-call failure, and the date button label should show an abbreviated month and the year with no day.